The rate-us sheet and the share-app action are only reachable from inside the More screen. The "send" item in the navigation drawer just tries to navigate, the main screen's rate-us button does nothing, and the Rate us and Share app rows on the Settings screen are not wired to anything. Users should be able to open the same rating bottom sheet from the drawer, the main toolbar and Settings, and share the app from Settings, with the same wording and the same Play Store or feedback outcome as the More screen gives. This matters because rating and sharing are the main ways the app grows.

Today shareApp on MoreFragment is private, and both it and rateUsDialog lean on the fragment being attached. They use getString, context?.packageName, the fragment's startActivity, layoutInflater and activity. rateUsDialog already builds its BottomSheetDialog from activity?.let, so on a detached fragment the sheet is null and every dialog call silently does nothing. The comment there says so. That is why MainActivity or SettingFragment cannot simply construct a MoreFragment and call it.

Rather than move the logic into a separate helper and touch every caller in More, I'll keep it where it is and give both functions an optional FragmentActivity host that defaults to activity. The More screen's own calls keep working unchanged. Other screens create a throwaway MoreFragment and pass themselves: MainActivity passes this, SettingFragment passes containerActivity. Inside, every use of the fragment's context has to go through host: the share chooser's subject, package name and startActivity, and the rating sheet's button texts and the browse or sendEmail branches. For the inflater I'll use host?.layoutInflater and fall back to the fragment's layoutInflater. Only the path where the host is null reaches that fallback, and the sheet is null there anyway. shareApp becomes public so Settings can call it.

Some edge cases I want to keep in mind. The rating threshold stays as it is: only ratings strictly above 4 lead to the Play Store link, 4 or below goes to feedback. rateLike is a field on the fragment instance. With a fresh MoreFragment per click from MainActivity or Settings, it starts at 0 every time, so an untouched bar goes to feedback and nothing carries over between openings. On the More screen itself the old carry-over remains. The share action still swallows exceptions in its empty catch. With a null host it quietly does nothing, which is no worse than before.

In MainActivity the drawer listener needs to catch R.id.nav_send, open the rating sheet and return true, and otherwise fall back to NavigationUI.onNavDestinationSelected. rateUsMain also gets a click listener. In SettingFragment, moreRateusLayout and moreShareAppLayout get setSafeOnClickListener handlers. Alongside this, the locale row there moves to an activity-result launch with "from" = "settings" and recreates the activity on RESULT_OK, so a language change takes effect when the user comes back.

Robolectric tests on MainActivity should pin this down. Clicking the Settings rate row shows a dialog. Rating above 4 and pressing the button starts a browse intent, while 4 gives the feedback path. The share row starts a chooser whose wrapped intent carries the package name in EXTRA_TEXT. The drawer's send item and rateUsMain both open the sheet without navigating. The settings rows ignore clicks in the first 1.2 s, so the test has to advance the clock first.